Uploading a cover image for a user-created material is broken in a few ways. When the material is a video or audio, the cover is sent with a content type of "video" or "audio" and stored under a key ending in ".video" or ".audio". The file is actually a JPEG produced by the cropper. After an audio upload, the approval screen is opened as if the material were a video. If an upload fails, the upload button stays hidden and the loading indicator never goes away, so the user is stuck. Covers should upload as images, audio should be labelled as audio, and errors should let the user try again.

In the crop result handling, the video and audio branches build the storage key and the UploadUrlRequest from contentType. In the video branch contentType is literally "video". Splitting it on "/" just returns the whole word, so the key ends in ".video" and the request declares "video" as its MIME type. The audio branch does the same with "audio". The existing comment even spells out the ".video" result. But the file being uploaded is the cropped cover bitmap, which the cropper writes as JPEG. The declared type and the extension have nothing to do with the bytes, and that probably confuses whatever serves or validates these objects.

The fix is to derive both values from an image type. I'll introduce a local "image/jpeg" once, before the branches, and use it for the key suffix and the request type in both branches. Each branch keeps its own learn/video or learn/audio prefix, and the id fallback to 0 stays. I considered leaving contentType alone and just appending ".jpeg". Keeping the split on the MIME string ties the extension to the declared type, so the two cannot drift apart. I'll update the comment so it describes the ".jpeg" result.

Two smaller problems sit nearby. The call to RequestApprovalActivity.start hard-codes "video.video". I'll choose "audio.audio" when contentType is "audio" and keep "video.video" otherwise. What the receiving screen does with that string still needs a look, but the pairing mirrors the existing value. The other problem is showError, which is empty. uploadPickedFile hides btnUpload to block a second upload while one runs, and only a portrait configuration change ever shows it again. So a failed request leaves the user with no button and, probably, a spinner still running. In showError I'll call hideLoading and make btnUpload visible again, but only when the orientation is not landscape. That matches the existing rule that ties the button's visibility to portrait. The comment in uploadPickedFile should then mention that an error also brings the button back.

For tests: a cropped cover for a video material should produce a key matching learn/video/<id>/<uuid>.jpeg and an UploadUrlRequest with type "image/jpeg". The audio path should give the same under learn/audio, and a null id should give 0. Finishing an audio upload should pass "audio.audio" to RequestApprovalActivity. A video upload should still pass "video.video". Calling showError in portrait should hide loading and show btnUpload, and in landscape it should leave btnUpload hidden.